The MSL agent and the objects around it have names that say nothing about what they do. The agent class is called `values`, and its "are credentials kept for this id" check is called `NetworkError`. The drop-all-credentials call on sign-out is `NoConnectionError`. The user-credential registry hands out its user id through `values()`.

The user agent tests read as nonsense because of this. `assertEquals("U-1001", registry.values())` hides what is being checked. I want these names to describe their purpose so the tests and callers can be read and reviewed. Behaviour must not change.

Today the user agent tests reach the MSL agent through `getAgent(com.netflix.mediaclient.service.msl.values.class)`. After logout they assert `assertFalse(msl.NetworkError("U-1001"))`. After login or profile selection they compare the expected id with `getMSLUserCredentialRegistry().values()`. The class comment already says what the agent is: it keeps the credentials of each signed-in user and profile, by id, until sign-out. `NetworkError(id)` returns `id != null && store().contains(id)`, which is a presence check. `NoConnectionError()` clears the whole store on sign-out. The names describe none of this, and that is the whole problem.

My approach is a pure rename to names that match the behaviour. The class becomes `MslAgent` and the check becomes `hasCredentials`. The sign-out call becomes `clearCredentials`. The registry accessor the tests use becomes `getUserId`. I keep the method bodies as they are. The null guard in `hasCredentials` matters: `UserAgentImpl` passes `getCurrentProfileGuid()` straight in, and that is null when there is no current profile. The check then reports false and `ngpRequest.values()` runs. That has to keep happening.

I could leave the class name alone and only add clearer wrapper methods. That would leave two names for the same thing and keep the `values.class` lookups in the tests. A clean rename is simpler. Since the agent is looked up by class, every `getAgent(...msl.values.class)` call site must move together or it stops compiling. The compiler will therefore catch any call site I miss.

The same confusion runs through nearby code, so I am fixing it in the same pass. `ConfigurationAgent.Request()` actually returns the ESN, so it becomes `getEsn()`, both in `UserAgentImpl` and in the Kotlin ready listeners. The main-thread handler `logWx.NetworkError` becomes `ThreadUtils.MAIN_HANDLER`. The non-empty string check `logEx.AuthFailureError` becomes `StringUtils.isNotEmpty`. The app-language fallback chain becomes `SdkLog.getAppLanguage(context).getLanguage().getLanguageTag()`, and the error-type enum reference becomes `ClientErrorType`.

The registry class that owns the old `values()` accessor needs its own rename. Any other caller of it, and any other caller of `NoConnectionError`, still needs a look. Also, `ParseError` and the `values(...)` call on it in the SSO test keep their current names. I am leaving those as they are rather than guessing at their meaning here.

For the tests, the assertions keep exactly the same expectations. After password login, the registry's user id is "U-1001", and it is the same after SSO with the shared store token. Selecting "P-ADA-KIDS" yields a registry whose id is "P-ADA-KIDS", while "P-ADA-MAIN" and "" yield null. After a user-initiated logout the registry is null and the agent reports no credentials for "U-1001". The SSO test still expects `SIGNIN_NO_SSO_TOKEN` with no token and `CONSUME_SSO_TOKEN_INVALID` for the forged one. If these pass unchanged, the rename preserved behaviour.